The adapter behind the edit-custom-playlist tag list accepts tag entries as pairs of an untyped object and a selected flag. In practice every entry is a custom tag, but nothing enforces that: whatever reads the list back has to cast, and a wrong kind of item would only surface at runtime. The tag list should be typed as custom tags paired with their selected state, so the edit screen hands over properly typed entries and a mismatch is caught at compile time. Behaviour should stay the same: the same tags, ids and selected states.

Today the edit-playlist fragment fills its tag list in the same three ways in two places: once inside a response callback and once in a more direct setup path. The three ways are the tags already subscribed to the playlist, a tag typed into the name field when Enter or Space is pressed, and the user's tags fetched through the custom-tag manager. Each one calls addTag on the EditPlaylistTagsAdapter with a new Pair<Object, Boolean>. The first element is always a freshly built CustomTagModel. The flag is true for subscribed and typed tags and false for fetched ones.

The Object type argument is the problem. It tells the compiler nothing, so the adapter's reading side must cast back to CustomTagModel. I'm tightening the adapter so addTag takes Pair<CustomTagModel, Boolean>. Once that is in place, these call sites stop compiling: Java generics are invariant, so a Pair<Object, Boolean> is not a Pair<CustomTagModel, Boolean>, even when the object inside really is a tag model.

The fix at the call sites is simply to construct the pair with the right type arguments. I could use the diamond form and let inference pick CustomTagModel from the parameter type. Inference should work here because the pair is built directly as the argument to addTag. Still, spelling out CustomTagModel keeps each line self-describing and matches how the code is written now. I'm not going to add casts or widen the adapter's parameter to a wildcard. Either would only hide the looseness I'm trying to remove.

The values must stay exactly as they are:
- Subscribed tags keep their own id.
- A typed tag keeps an id of -1 and has spaces stripped from its name.
- A fetched tag takes its id from the map key rather than from the model's getId.

All three pass -1 as the third constructor argument, which marks the tag as built locally. The fetched entries still arrive in map iteration order, and I'm leaving that alone. The two duplicated blocks have to change together. If I miss one of the six call sites, the build fails, which at least makes that mistake visible.

Other code probably needs attention as well. The adapter's internal list and any getter that returns the selected tags should carry the CustomTagModel type, so the save path no longer casts. Any other caller of addTag outside this fragment still needs a look. The new-playlist screen uses a separate PlaylistTagsAdapter whose selected tags are typed as Pair<String, Integer>, so it is unaffected. Separately, the recent-playlists fragment now casts the playlist id to long when building its pairs. That suggests its item list is being typed to long keys in the same tightening pass.

A test should check four things:
- Subscribed tags land in the adapter marked selected, with their original ids.
- A typed name produces a selected tag with id -1 and no spaces.
- An empty field adds nothing.
- Fetched tags arrive unselected, keyed by the map's integer key.

Beyond that, the main check is that the project compiles without unchecked casts between the fragment and the adapter.